The kind-66 boss can get stuck during its waypoint patrol. When it is less than 13 units from its next waypoint horizontally, it never finishes the move and never returns to its normal behaviour. Waypoints placed close together should still be patrolled to the end.

When the boss picks its next waypoint, it sets pointX and pointY from the waypoint entry in animFrames. It then computes steps as the horizontal distance from posX to that waypoint divided by 13, and enters state 29. The integer division gives 0 for any distance under 13, including a waypoint right where the boss stands. State 29 probably relies on a positive step count to advance and finish. With zero it never reaches its end, so the patrol hangs. I'll clamp the result to at least 1. I won't switch to rounding up, because that would change the step count for distances that already work, such as 131. The comment also needs updating to say steps are at least 1.

The test spawns a kind-66 actor and lets one frame pass. It then rewrites the x half of each of its waypoints, animFrames[9] entries from index 12, to sit 20 px apart starting from the first waypoint's x, so some moves come out under 13 px. It puts the player beside the boss at -150. It asserts that state 29 is reached within 200 frames and that state 4 follows within 100, which proves the patrol completes.